The app category screen no longer builds. The shared fragment base class, the category layout, the tab adapter, the view model, the account helpers and the score dialog have all been reworked, and this fragment still uses their old names and hooks. It has a real bug as well: when a country-change event arrives, the fragment ignores the country carried by the event and reloads with the one it already had. I want the screen to build again and to behave as before: tabs, pager, error/retry view and the score prompt. A country event should switch the screen to that event's country.

Today the fragment overrides `initData` and `getViewBinding(inflater, parent)`, and its view setup lives in a private `setupViews`. It reaches views through `cardContainer`, `errorState.retryButton`, `pager`, `rvContent` and `contentLayout`. It calls `adapter.setNames` and `setSelectedIndex`, and it collects `getAppZones`, `pendingScoreFlow` and `scoreResultFlow` from the view models. None of those match the reworked pieces. Judging by the sibling fragments that move together, the base class now expects `createBinding(inflater, container)` and `setupViews()`. So I rename the entry hook to `setupViews`, and I rename the private helper to `setupPager` so the two do not clash. The helper's body stays the same: input disabled on `vpContent`, an offscreen limit of 1, and the fixed-size recycler with change animations off.

Most of the rest is mechanical. `cardContainer` becomes `constraintContent`, the error include becomes `layoutNetError` with `tvNetErrorRefresh` as the retry control, the pager becomes `vpContent`, and the tab list becomes `recyclerCategory`. The adapter calls become `setList` and `setSelectedPosition`. `loadAppZones` previously faded `contentLayout`, and I now fade `vpContent`. I need to check the new layout to confirm that the pager is the right view to fade there. The early return on an empty name list stays, so `setupZonePager` can still index `adapter.data[0]` safely. The caller of `selectTab` keeps its 0-based range guard, and `selectTab` keeps the plain-color versus rounded-background split.

The real bug is in `setDeskNewCountryId`. It writes `this.countryId = countryId`, which is a self-assignment. It also checks the field `countryName` instead of the event's name, so the event's payload is never used. I take both values from the event. Because the event's name may be null, I coalesce it to an empty string. An empty name still leaves the previous `countryName` in place, which matches what `setCountry` does. `isViewCreated()` no longer exists, so both entry points return early when `view == null`. That keeps the rule that events arriving before the view exists are dropped. The resume-gated reset is unchanged: it resets to tab 0, posts `TabSelectEvent(0)`, then reloads and fades in.

For the score prompt, `AppConfig.isLogin()/isSupported()` goes away. The login check moves to `AccountStore.isLoggedIn()`. The "supported" gate becomes a negated MMKV flag read through `CacheKeys.scoreSwitchKey`, which defaults to false. The usage threshold of 30 stays. The view-model flows are renamed to `queryStatus()` and `queryCard(score)`. `ScoreDialog` now comes from the `o` package and takes a `callback` property instead of `setListener`. Its interface names the second hook `onSubmit` rather than `onSkip`. I keep writing the skip timestamp to `is_skip_score` in that hook. I still need to check in the dialog that this hook really fires on skip, because if it fires on submit, the 30-day skip interval would start counting at the wrong time.

`LayoutHelper.setWriteEnabled` disappears along with its import, so `onWriteChanged` now only stores `active` and dismisses the guide popup when writing is turned off. I should search the project for anything that depended on that global write flag.

Tests should check these behaviors:
- A posted `CountryEvent` changes `countryId` to the event's value and triggers a reload.
- A null or empty event name keeps the previous name.
- Events that arrive before the view exists do nothing.
- Retry hides the error view only when the network is connected.
- The score dialog appears only for a logged-in user with the switch off and a count of at least 30.
- A failed score submit closes the loading popup but leaves the score dialog open.